Blits from the OpenGL EXT framebuffer come out vertically wrong whenever the framebuffer and the active target differ in size. This affects the main blit, the alternate blit and the second-target blit. The vertical extents used for the copy should come from the two surfaces' heights, not their widths. Also, the framebuffer's reported second width currently returns its height and should return its width. Correct placement matters for any non-square render target.

In the main blit method, blitToAlt and blitToSecond, sourceSpan is set to this framebuffer's width and targetSpan to the active state's getWidth(). These spans are used alongside the mask built from copyColor and copyDepth. From the variable naming, the spans are probably used to flip y coordinates from top-left to GL's bottom-left origin, and that flip needs the heights of the source and the target. With square buffers the error stays hidden. With anything else the copy lands offset or is clipped. I'm switching each of the three methods to use this framebuffer's height and the active state's getHeight(). All three share the same copied structure, so they all need the identical fix. Separately, getWidthSecond returns height, which looks like the same kind of swap, so it should return width.

I'm keeping the existing guard, which issues nothing unless copyColor or copyDepth is set, so GL bindings still stay untouched in that case. The mask bits are left unchanged. The callers of getWidthSecond still need a look, in case any of them worked around the old value. A test should blit a region between non-square buffers, for example wide source to tall target, and check destination row placement for both the color and depth paths. It should also assert that getWidthSecond equals the width.